When the sold or not-sold job filter is chosen on its own, without the other filter it is normally paired with, the customer file export ignores it and writes every matching customer. The file should contain only customers whose jobs match the chosen sale status.

WriteFileThread builds whereClause piece by piece. The sale-status restriction (SaleDate is null, and probably a not-null variant) sits inside a branch that only runs when some other condition holds. When that condition is false, soldJob is never looked at, so the query has no sale-status limit at all. I'll add an else-if branch for soldJob != 0 that applies the restriction by itself. It limits customers to those with a tblJob row whose ID comes from tblAppointment rows with Type = 0 and ReVisit <> 'T'. That probably mirrors the subquery the existing branch uses, though what Type 0 and ReVisit mean is unclear to me.

Customers.booleanValue_YES maps to SaleDate is not null. Any other non-zero value maps to SaleDate is null, which assumes the only other value is the "no" constant, so that still needs a check. As elsewhere, the fragment starts with " where" when whereClause is null and with " and" otherwise, so the hasRecommended clause that follows still appends correctly. A test should export with only the sold filter set to yes, then to no, then combined with recommended, and confirm which customers come out.